LoginLauncherTest is flaky. The wait for the login flow to finish can succeed while another write to the user's baby list is still in flight. The test should wait until the stored baby list really holds the two babies from the server, so its later assertions check a settled state.

Right now the waitFor callable in LoginLauncherTest returns true as soon as UserManager's current baby has the uid "pb54-a". Setting the current baby and storing the baby info list are probably separate steps. An earlier test's start-up chain may also still be running and may store its own empty list in the shared UserManager singleton at about the same time. The wait can therefore pass while getBabyInfoList() is null, has a null getBabyinfolist(), or holds a different list. The assertions that follow then read a half-updated state.

I could try to stop the leftover start-up chain. Making each test own its instance, as the push-channel test now does with its own SzyPushHelper, does not fit here, because the login flow itself writes to the UserManager singleton. So I will make the wait condition stricter. It will require the "pb54-a" uid and also a non-null list with exactly 2 entries, checking each level for null first. The polling should then only succeed once this test's own data has landed.